The test helper that records texture draws notes a loading bar's partial draw only by its source width, for example "full.png 120". That says nothing about height or about the size actually drawn on screen after scaling. Tests need the covered on-screen size, width and height, so they can check how much of the bar is shown.

The Drawn subclass of SpriteBatch overrides the long draw overload, the one with origin, scale, rotation, source region and flip arguments. At present it notes the texture plus srcWidth. srcWidth is the number of texels taken from the texture, not the area painted. If the loading bar stretches or scales its region, srcWidth no longer matches what the player sees, and the vertical extent is never recorded.

I'll change the note to the drawn size, width times scaleX by height times scaleY, each rounded with Math.round. The format becomes "full.png 120x40", and I'll update the class Javadoc to match. Using srcWidth with srcHeight would still be texel-based, so I'm using the destination dimensions instead. With a negative scale, which is probably not used here, the numbers come out signed. Any tests that assert on the old single-number form need updating to the new WxH strings. A test should pin down that a partial bar draw records its expected on-screen width and height.